In the leave application screen, choosing the same time for start and end shows "0.0小时" and the form submits a zero-hour leave. The start == end case should be treated like an end before the start: duration shows "0小时" and submission is refused with the existing "start must be earlier than end" message.

Both picker callbacks work out the duration as dd = div(e - s, nh, 1). They write dd + "小时" whenever dd >= 0, and only otherwise write the literal "0小时". The submit check compares tvApplyLeaveTime against exactly "0小时". When start equals end, dd is 0.0, so the text becomes "0.0小时". That string does not match, and a zero-length leave gets through. Since the check depends on the exact string, I could make it parse the number instead. The smaller fix is to make both pickers use dd > 0. Then a zero result falls into the "0小时" branch and the existing guard catches it.

Both callbacks, the start picker and the end picker, need the same comparison, or the order in which dates are picked would matter. I'll also update the comment above the submit check to say "does not follow". A test should pin down three cases: equal start and end is rejected, end before start is rejected, and a positive span shows its hours and is accepted.